Each repository currently talks to the HTTP client and JSON decoding in its own way. The callback accessors, method setters and JSON factories all differ between files. I want the global flags fetch aligned with the shared conventions so the networking code reads uniformly and is easier to maintain.

Today GlobalFlagsRemoteRepository.fetchGlobalFlags sets the method with setMethod and gets its listener through httpClient.callback(). It decodes the body with json() from the f20 package. When the decoded value is an ApiResponse, it calls onResponse and passes response.headers(). Other repositories use errorHandler(), getCallback(), JsonFactory.json() or defaultJson(). Because of that, the same pattern is spelled several different ways.

I'll switch this file to the common forms. The method is assigned through the method property, the listener comes from httpClient.responseCallback(), and decoding goes through the shared appJson from app.serialization. The callback's handle then receives response.url() instead of the headers. That changes what the callback is told about the response, so anything that depended on headers needs a check.

Some behaviour stays as it is:
- A missing body still throws a bare Exception instead of falling back to default flags.
- The result is still cast to GlobalFlagsDto and mapped with toDomain.

A test should feed a body that decodes to an ApiResponse and confirm handle receives it along with the request URL. A second test should confirm that a null body throws.